Time helpers such as parsing a video length string, formatting seconds and parsing point times live in a class named ActionBarHelper, which misleads anyone looking for them. They should sit under a time-oriented name across all callers, including the response parser, with behaviour unchanged.

Today ResponseParser imports com.obdera.framework.util.ActionBarHelper only to call parseLength on the "length" string from each video object before passing the result to video.setLength. Many other callers use the same class for formatTime, formatDuration, parseTime and toInt. None of this has anything to do with an action bar. I am moving these helpers into com.obdera.framework.util.TimeUtil and changing every caller to use it. I am not adding a forwarding alias, because an alias would keep the misleading name alive. In this file that means switching the import and the parseLength call. The arguments and results stay the same, so videos should get the same length values.

One case needs care. Some callers already import com.obdera.accmobile.newplayer.util.TimeUtil. CourseWareSession is one of them. There the new class has to be fully qualified to avoid a name clash. ResponseParser has no such import in the lines I am touching, but I should confirm that when compiling. I also need to check that the old class has no callers left before the helpers come out of it. A test should pin down that parseLength returns the same value as before for typical and empty length strings.